Tests can only wait for the app's outstanding server requests to be answered as part of the sign-in helper. A test that opens a screen whose own request is still in flight can have a late reply land after it moves on, giving flaky results. Tests need to wait for all pending replies at any point.

Right now the sign-in helper in AppRun waits for the seller's shop and, in the same condition, for the request executor from requestThreads() to drain. That means no active threads and a task count equal to the completed count. Then it calls idle(). That drain check exists only inside sign-in. In OrderJobsTest, clicking the sales tab starts the tab's own request, and the test then clicks through to the orders screen. The tab's reply can arrive after the shipment work begins and interfere with it.

I'll split the drain wait into a public static settle(). It waits on the same executor condition and then calls idle(). Sign-in will wait only for a non-null shop and then call settle(), so its behaviour stays the same. I'm reusing the executor check rather than writing a per-test wait on a specific view, because it covers any request. OrderJobsTest should call settle() after checking the counts and before opening the orders screen. The test should pin down that the tab's reply is handled before the shipment.